The click listener for the game rates screen does no navigation itself. Each control goes through a static helper on GameRatesActivity that only forwards the call, so the real behaviour sits away from the switch that picks it. Put each control's action directly in the listener, matching how the other screen listeners are being reworked, and keep the current behaviour exactly.

Today GameRatesClickListener switches on selector and passes the activity and view to static helpers on GameRatesActivity: goBack, openBidHistory, openPassbook, closeActivity, openFunds, and openChatSupport as the default. I want the listener to carry out each action itself. Back becomes onBackPressed, 1, 2 and 4 start BidHistoryActivity, PassbookActivity and FundsActivity with plain Intents, 3 calls finish, and the default goes to ChatSupportHelper.openChatSupport. I am not adding the REORDER_TO_FRONT flag that the Bets and Funds listeners use for some targets, because that would change behaviour. I still need to check that each old helper did exactly these things: no extras, no flags, no extra finish.

The default has to cover 5 and up and every negative, as the class comment says. Cases 0 and 3 must stay different (back versus finish), as the inline comment warns. Once nothing calls the old static helpers they can probably go, but I should search for other callers first. A test should bind each selector, including -1 and 5, and check which Intent starts or whether the activity finishes.